When the app is launched by tapping a background notification for a channel or movie, the splash screen looks up the item and sets the redirect flag, and then it goes no further. The user is left sitting on the splash screen and never reaches the main screen. A successful lookup should let the launch carry on like a normal one: run the version check, then open the main screen.

Today the splash screen branches on a tapped notification. It skips the version check and calls the channel or movie lookup instead. In the channel lookup (getChannelsList) and the movie lookup, a 200 response runs the loop over the results and sets LinkConfig.IS_REDIRECT_NOTIFICATION = true, and then nothing else happens. The error branches (401–404, 422, 500) show a Toast. On success nothing leads to MainActivity, because only the version check path opens it. The simplest fix that matches the existing flow is to call presenter.getVersionCheckData("android", appVersion) right after the flag is set in both success branches. The launch then continues exactly as a plain one would, and navigating to MainActivity directly from here would mean duplicating whatever the version check response does. The error branches stay as they are: the flag stays down and the Toast shows. I'm also updating the class comment.

The test should launch with channel and movie tray extras and check two things: the flag goes up, and MainActivity becomes current afterwards. Between launches it has to close the screens and clear the stored VersionCheck so each launch is fresh. The unknown-category case should still produce the server's Toast text.